The order detail screen has three problems. When the screen is opened without an oslSeq in the intent, confirming receipt sends an empty sequence, so the confirmation cannot work. A goods item with no activity type can crash the list during binding. Combined-product entries never show their combine section, so users cannot tap through to the combined goods. All three need fixing so receipt confirmation works, the list binds safely, and the combine entry appears for combined items.

Right now showConfirmReceiptDialog's onCancel calls orderViewModel.confirmSign with the oslSeq field from the launching intent. The doc comment says it deliberately ignores the loaded order's sequence. When a caller opens the screen without that extra, the request goes out with an empty sequence, even though orderDetail already holds the right one through getOslSeq(). I'll keep the intent value when it is present and fall back to orderDetail.getOslSeq() only when TextUtils.isEmpty(oslSeq). That way callers that pass it see no change. I also need to update the comment to match. orderDetail is probably loaded by the time the dialog can be shown, but that still needs a look.

In the goods adapter, item.getActivityType().equals("seckill") throws when the activity type is null, which is likely for ordinary items. Flipping it to "seckill".equals(...) keeps the same result for every non-null value and treats null as not seckill.

The combine block sets combineLayout to GONE inside the branch that checks getCombineSkuId() > 0L and getCombineSpuId() > 0L. It then attaches a click listener to a view nobody can see, which is clearly inverted, so it should be VISIBLE there. I still need to check that the else path or the layout default hides it for recycled holders.

Tests should cover these cases:
- Confirm with an empty intent oslSeq: the order's sequence is sent.
- Confirm with a non-empty intent oslSeq: the intent value wins.
- Bind an item with a null activity type: no crash and the moq label is not shown.
- Bind an item with both combine ids positive: the combine layout shows and its tap opens the goods detail when saleMode is not 9.